In the spot search panel, once the results table has been sorted by clicking a column header, choosing a row shows the wrong spot's details. The view below the table shows whatever spot sat at that row position before the sort, not the spot whose name is on the selected row. The library editor's import button has the same problem with a sorted libraries table. Selecting a row in a sorted table should always act on the spot or library that row shows. Until it does, users can read or import the wrong colour without noticing.

The search panel's results table, jT_searchResults, sits on a TableSorter that wraps resultsTableModel. When the selection changes, the panel takes jT_searchResults.getSelectedRow() and passes it to resultsTableModel.getRowItem. That index is a position in the sorted view, though, and the underlying model is never reordered. Before any sort the two orders agree, which is why the bug stays hidden until a user clicks a header. After a sort the view index points at some other spot, and the details card shows that spot's values.

The fix is to translate the view row into the model row before the lookup, using the TableSorter's getRealRowAt. I could also sort resultsTableModel itself, or make getRowItem aware of sorting. But the sorter already keeps the mapping, and other code already treats the table's model as a TableSorter, so translating at the point of use is the smallest change. It also leaves the underlying model's order alone. When no row is selected the panel builds an empty view from a null spot, so that path never reaches the translation and I don't need to guard -1 there.

SpotLibraries_panel's bB_importSpot_actionPerformed has the same flaw: it reads jT_spotLibs.getSelectedRow() straight into the library list. I'll translate that index through the table's TableSorter as well. There is one ordering detail. The -1 check for "no selection" comes after that line, so getRealRowAt will be handed -1 when nothing is selected. I need to look at what the sorter returns for -1 and make sure the existing exactly-one-row check still rejects it instead of picking row 0 or throwing.

Both fixes cast getModel() to TableSorter, so both tables must actually be built with a sorter as their model. The search panel test reads its model that way too, so that assumption is pinned there. For jT_spotLibs I should confirm how the table is constructed.

For the test, I'll build a SpotSearch_panel directly. Its control interface returns the libraries from SpotDB_logic over a BConnector, the same source the existing tests use, and I pass null for the second argument. The panel exposes no accessors, so the test walks getComponents(). It puts a broad term, "e", into the text field, takes the JTable out of the scroll pane, and takes the CardLayout panel as the details area. Then it clicks the "Go" button and sorts column 0 ascending through the TableSorter. That sort is what separates view order from model order.

Next the test selects each row in turn. It reads the name in column 0, looks that spot up with SpotTableLibrary.getSpot, and compares its getL_string() with the L text field in the details container's last card. The assertion message carries the name, so a failure names the mismatched row. The test takes the first library as the source of names and assumes the spot view lays out the L field as component 1. Both assumptions are fragile, but they match the fixture and the spot view's current layout. I'll also extend the class comment to say that a sorted search result shows its own spot.